When two or more travellers on an international booking are passport holders saved with only an English name (the passenger form leaves the Chinese name empty), and they are booked together with the insurances and paid for, the ticketed order's detail does not show each traveller their own policy. Every traveller should see their own policy number and "已投保" next to their passport and ticket, with no two sharing one. This matters because foreign and English-only travellers are the usual case on international flights, and a wrong or shared policy number misleads them about their cover.

The existing tests in this class book international flights for passengers saved with a Chinese name, and the order detail shows each passenger's passport, ticket number and policy line in order. The passenger form, though, lets someone enter only a surname and given name in English and stores the passenger with an empty "name". Nothing in the current tests books two such people together with insurance and then looks at how policies are shown per person.

My guess is that somewhere between the booking request, the issued insurance and the order detail, policies are tied to passengers by the Chinese name. With two travellers whose name is the empty string, that key is the same for both, so the detail probably shows the same policy for both, or shows one under the wrong person. I still need to check the order submission, the ticketing and insurance issuing, and the detail screen (OrderDetailFlightActivityV2) to see where the link is made. The fix belongs there: tie each policy to something that really tells the passengers apart, such as the passenger or card identity, or the English name when the Chinese one is empty. Guessing a name at display time would not fix it. Filling in a made-up Chinese name when saving the passenger would also be wrong, because it changes what the user entered to hide the problem.

For the test I reuse the existing flow: sign in, save the default passenger and contact, open PlaneTicketActivity with the international flag, search, pick the 10:05 flight, book, and add passengers. I need a helper that saves a passenger exactly as the form saves an English-only one: empty name, lastName and firstName, phone, birthday, country and a single PASSPORT card with a validity date. It goes through requestAddPassengerV2, so the server sees the same shape as a real save. I then choose both passports in PassengerListActivity by their row text, confirm, submit, accept the insurance dialog, pay through CheckOutActivityV2 and the simulated QR payment, and open the order from MainActivity's order list.

The check on the detail text needs care. It should pin the order of the rows (LI/SI before WANG/WU), the masked passport numbers, a ticket number for each, a policy number for each with "已投保", and that the two policy numbers are different. A regex with a back-reference and a negative lookahead does this: the first policy number is captured, and the second must not be that same number followed by a space. Without the trailing space, a longer policy number that merely starts with the first one would be wrongly rejected. Ticket numbers are matched loosely as TK followed by digits, because the test cannot know them in advance.

Edge cases to keep in mind are a mix of Chinese-named and English-only travellers in one order, and two travellers whose English names also match. Whatever key I choose should handle both, even though this test covers only the two different English-only names. The assertion message carries the full detail text, so a failure shows what was actually displayed.